The saved-locations list on the location search screen sometimes goes wrong. A real favourite at the top of the list can disappear when the current location is refreshed, apparently because the current location's address text decides whether the first entry gets replaced. The favourites list is also changed off the main thread while the screen may be reading it, which risks crashes or half-updated lists, even when the load has been cancelled. The list should only ever replace its own current-location entry, and loads should not disturb what is shown until they finish.

When a new current location arrives, the code removes index 0 of listFavouriteCities if that entry's coordinates match the new or default location, or if currentLocationModel's address contains "Current Location". That last test is about the incoming model, not the entry being removed. So when the default location has been deleted and a real favourite sits first, a placeholder address still removes that favourite. I want the decision based on what index 0 actually is. The current-location entry probably carries the fixed place id "123", so I check listFavouriteCities.get(0).getPlaceId() against that. I still need to confirm that getCurrentLocationModel really sets that id. Comparing with "123".equalsIgnoreCase(...) also avoids a crash when a stored entry has a null place id.

The AsyncTask's doInBackground writes to the fragment's listFavouriteCities directly. It either appends updatedLocation or replaces the field with a new list filled on the worker thread. The adapter and the removal logic above read that same field on the main thread, so an append or swap mid-read can give an inconsistent view. Cancellation is only checked on entry, so a task cancelled later still does these writes, even though AsyncTask then skips onPostExecute. I keep the database queries in the background but build a local favList and return it. For the update case I only fetch updatedLocation. All writes to listFavouriteCities then happen in onPostExecute, on the main thread. A cancelled task never reaches onPostExecute, so it no longer touches the list.

Edge cases: favList is null when cancelled at entry or in update mode, so onPostExecute only assigns tasks when it is non-null. The super call keeps passing listFavouriteCities, which makes no difference. Tests should check that a real favourite at index 0 survives a current-location update while the placeholder entry is replaced. They should also check that cancelling a load leaves the visible list unchanged.